The live-room helper classes still refer to the fragment's fields and constants by old names: descriptionText, descriptionLayout and descriptionMaxLines. The fragment now uses member-prefixed fields and upper-case constants, so these helpers have to follow or the build breaks. The description-collapse behaviour must not change.

ExpandTitleRunnable runs after the description TextView has been laid out, because getLineCount is 0 before that. If the text has more lines than the fragment's description limit, it caps the text at that limit and shows the description layout (visibility 0). Otherwise it hides the layout (8). The logic is fine. The problem is only that it reaches into LiveRoomFragment through names that are being renamed. The text view becomes mLiveBrief, the container becomes mDescriptionLayout, and the limit becomes DESCRIPTION_MAX_LINES.

I'll only update the references and leave the comparison and the raw 0/8 values alone, so behaviour stays identical. The same renaming has to happen in the sibling helpers: the brief runnable, the countdown handler, the click listeners, the subscribe listener and the quiz callback. Their adapter calls also move to the adapters' c() and k() methods. A test should check that text longer than the limit gets truncated and shows the layout, and that text at or below the limit hides it.